The main root screen's observer (`BottomNavObserver`) calls null checks, a map builder, an uninitialized-binding error and a unit type through helpers with unclear short names. Examples are `bc.j_2.f`, `bc.j_2.e`, `bc.j_2.l`, `rb.t_2.r`, `qb.g_2` and `qb.m_2`. A reader cannot tell which call checks a parameter, which checks an expression, which reports a missing binding, or what the adapter's extra-bindings argument is. I want these calls to use the Kotlin runtime names people already know, with behaviour unchanged. Sibling observers on the main root and subscription screens need the same treatment.

`BottomNavObserver` switches on `caseId`. Cases 0, 1 and 2 cast the emitted object to `qb.m_2` and check the owner with `bc.j_2.f("this$0", owner)`. From there:
- Case 0 turns loading on and starts a 10000 ms countdown.
- Case 1 clears the pending link.
- Case 2 inspects the top sheet state.

The default case takes an `ArrayList` of bottom nav items. A null or empty list is ignored. Otherwise, with a binding present, it checks the list with `bc.j_2.e("bottomNavItems", arrayList)` and builds a `SectionAdapter`. The extra bindings come from `rb.t_2.r` over an array of `qb.g_2` pairs keyed 91 and 67. It then sets `c0_2.r` and enables login events. If the binding is null, it calls `bc.j_2.l("binding")` and then `throw null`.

None of this logic is wrong. The problem is purely that the helper names hide what they do. The usage makes the meaning clear enough:
- `m_2` is cast from a trigger event carrying no data, so it is probably Kotlin's `Unit`.
- `j_2.f` takes a name and the fragment, matching a parameter null check.
- `j_2.e` names a local value, matching an expression null check.
- `j_2.l` is followed by an unreachable `throw null`, which is the pattern for the lateinit-access exception.
- `t_2.r` over pairs is a map builder.

I map each one to `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `MapsKt.hashMapOf` and `kotlin.Pair`. I use the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` rather than adding more imports, so each call site says plainly where it goes.

I could add small local wrappers with descriptive names instead. That would still leave a second vocabulary next to the Kotlin runtime the project already links against. It would also have to be repeated or shared across every observer. Calling the runtime directly is simpler and matches what readers expect to see.

The main hazard is argument order. The old checks put the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Keeping the old order would not compile, since the second parameter is a `String` and neither `owner` nor `arrayList` is one. I have to flip every call with care: `"this$0"` and `"bottomNavItems"` become the second argument.

For the adapter, `hashMapOf` is varargs and I pass an explicit `kotlin.Pair[]`, which Java accepts as the varargs array. The map type is probably what `SectionAdapter` already receives, but I should confirm its parameter type. The other arguments, 0, false, 0, 0, 0 and 992, stay as they are. The cast to `Unit` behaves like the old cast, as long as `m_2` really was the unit type; I should confirm that before relying on it. I also drop the `qb.m_2` import and make sure nothing else in the file still refers to it.

The same substitution has to land in the sibling observers. That includes `ContractsObserver`, `SubscriptionScreenObserver` and `PackageListObserver`, plus probably further files using the same helpers. Mixing both vocabularies would defeat the purpose. In `ContractsObserver` a comment still names `bc.j_2.l`, which will need updating to the new call.

A test should pin down that behaviour is unchanged:
- The default case with a non-empty list sets an adapter whose extra bindings map 91 to the navigation view model and 67 to the event holder.
- An empty or null list leaves the adapter alone.
- A null binding raises the uninitialized-property exception naming "binding".
- Case 0 switches `isLoading` to true.